The click handlers in the view-binding classes name their View parameter `p0`. That tells a reader nothing and does not match handlers elsewhere that already use a readable name. We want clear, consistent parameter naming across these bindings so they are easier to read and maintain. Behaviour must not change.

In `FavoritesAdapter$MyViewHolder_ViewBinding`, both `DebouncingOnClickListener` instances override `doClick(View p0)`. Neither body uses the parameter. They just call `target.onIconDeleteClicked()` or `target.onParentFavoritesClicked()`. The name `p0` is unclear and inconsistent: `ImageV1Adapter$ImageHolder_ViewBinding` and `TabHomeAdapter$NormalHolder_ViewBinding` already use `doClick(View v)`. I'll rename the parameter to `v` here and in the other bindings (SearchActivity, HomeActivity, DetailImageActivity, BottomDetailDrawerLayoutView and the other adapters). I'll also tidy the unclear numeric field names like `view2131296318` into names derived from the view id.

This is a pure rename. In this file nothing references `p0` outside the two `doClick` methods, so only the signatures change. In `DetailImageActivity_ViewBinding` the parameter is forwarded, for example `target.onFavoritesClick(p0)`, so those call sites must become `v` too or the code won't compile. The only check needed is that the project compiles and clicks still reach the same target methods.